Two image-decoding helpers misbehave under memory pressure. When decodeSampledBitmap hits an OutOfMemoryError, it retries with exactly the same options, so the retry fails again and the call can loop without end instead of falling back to a smaller bitmap. decodeRegion creates a BitmapRegionDecoder for each call and never releases it, so repeated cropping holds native memory longer than needed. Both paths should behave well when memory is tight. The comment in decodeRegion should also say what its width and height arguments mean.

In decodeSampledBitmap the OutOfMemoryError handler only sets retry = true. Nothing in the options changes, so the next pass decodes at the same size and hits the same error. If memory stays short, the loop never ends. The smallest fix that makes a retry useful is to double options.inSampleSize in the handler. Each retry then asks for a quarter of the pixels, and the loop ends once a decode succeeds. I'm assuming inSampleSize already holds a computed value of at least 1 before the loop; that needs a look, because doubling 0 gives 0 and the loop would still spin. Ordinary Exceptions still return null, as they do now.

In decodeRegion, BitmapRegionDecoder.newInstance opens the file and holds native resources, and nothing ever recycles it. I'll wrap the orientation-dependent decodeRegion calls in try/finally and call regionDecode.recycle() in the finally block. That releases the decoder on success and when decodeRegion throws. The finally block sits inside the existing catch (e: Exception), so the logging and fallback stay as they are. Recycling the decoder does not affect the bitmap it returned, and rotateByExif runs before the finally block.

Reading the Rect arguments again, width and height are used as the right and bottom edges, not as sizes. I'll extend the comment to say so, and to say that getCenterCropBitmap passes them that way, so no one "fixes" them into x + width. A test should check that a region decode returns the expected rectangle for both the plain and the 90/270 orientation, and that repeated calls do not leak decoders. Another test should check that an OOM on the first decode leads to a retry with a larger inSampleSize.